The EBT library no longer exposes the activation preference as a property. It now offers a getter and a setter call, so the view models that read or store the NFC-versus-button preference no longer build. They need to work against the library again. An unset preference should still hide the NFC instructions.

Today `BridaviaEbtViewModel` reads `bridaviaEbtLibrary.activationPreference`, falling back to `ActivationPreference.BUTTON` when it is null, and assigns to it in `setUserActivationPreference`. The library now wants `getActivationPreference()` and `setActivationPreference(...)`. So I switch both call sites to those calls and keep the existing `?: BUTTON` fallback. A missing value still maps to hidden NFC instructions. `BridaviaViewModel` has the same property access in `provideActivationPreference`, `setUserActivationPreference` and its own `getActivationPreference`, so it gets the same treatment. Its `when` currently has no null fallback. I add `?: BUTTON` there so both view models behave the same when nothing is stored.

Separately, `BridaviaFragment`'s `TextView.startAnimatingLoadingDots` extension probably clashes at the JVM level with the two-argument `startAnimatingLoadingDots`. I give it a distinct `@JvmName` and leave the Kotlin call syntax as it is. Tests should cover three cases: a null preference hides the instructions, NFC shows them, and the setters forward the chosen value to the library.